The download manager misbehaves under failure and concurrency. When a download fails partway, the input stream, the temp file and the HTTP connection stay open. If the finished temp file cannot be renamed into place, the download still counts as successful and no error is reported. Unzipping leaks file handles when an entry fails. The entry-path check also accepts entries written to a sibling directory whose name merely begins with the target path. `getInstance()` and `getProgress()` can race with the worker thread. Downloads should release their resources, report rename failures as errors, and be safe to call from any thread.

Right now `download(DownloadTask)` opens a connection, takes its input stream into a local variable, wraps it, and writes to the `outputStream` field. It closes things only on the normal path. If any step throws, control goes to the catch block, which posts an error and returns false. The input stream, the file output stream and the `HttpURLConnection` are never released. That means a leaked socket and an open file handle for every failed download. The rename step has its own problem. When `renameTo` fails, `success` is false, but `downloadSuccess` is still set to true and the method just returns false without posting any error. Callers waiting on a listener probably never hear about it.

I want one cleanup point, so I'll put a finally block on `download` that always runs. I'll hoist `input` out of the try so the finally can see it. I'll close it and `outputStream` quietly through a small `closeQuietly(Closeable)` helper that swallows and logs `IOException`, because a failure while closing must not hide the real error. I'll also disconnect the connection. I read the field into a local before the null check, so a concurrent reassignment can't cause a null dereference. Closing the output stream again after the normal path has already closed it is harmless. For the rename, I'll throw an `IOException` when it fails. That sends it through the existing catch, so it gets the same error posting as any other failure, and `downloadSuccess` is never set. I still need to check which `errCode` the catch picks for a plain `IOException`, so the reported code makes sense.

The unzip helpers have the same leak. `writeStream` and the method that unzips both close their streams only at the end of the happy path. Wrapping each in try/finally is enough. I'm not using try-with-resources here, so the structure stays close to what's there. The entry check compares the canonical path with `startsWith(location)`. That also matches a sibling like `location + "abc"`, which is not inside the target directory. Requiring the prefix `location + File.separator` fixes that. The existing comment still applies: `location` has to be canonical already, or ordinary entries get rejected.

On concurrency, `getInstance()` checks `instance` once outside the lock and then unconditionally calls `startWorker` inside it. Two threads that both see null would each start a worker. I'll add the second null check inside the synchronized block and make `instance` volatile so the published reference is visible across threads. `progressMap` is a plain `ArrayMap` that the worker writes and UI code reads. I'll wrap it with `Collections.synchronizedMap`. `getProgress` calls `containsKey` and then `get`, and unboxes the result. If the entry is removed between those two calls, the unboxing throws a NullPointerException. A single `get` with a null check removes that window and still returns 0 for unknown or finished URLs. `listeners` is also an `ArrayMap`. Its access pattern still needs a look, but I'll keep this change limited to the progress map.

No other file needs to change. The public methods keep the same signatures, and callers already handle `download` returning false with a posted error.

Tests should cover several cases. An unzip with an entry whose canonical path lands in a sibling directory sharing the prefix must throw. Normal nested entries must still extract. If the output location for an entry can't be written, the zip file handle must still be released. A download whose rename fails must post an error and leave `downloadSuccess` false. A download that fails mid-stream must close its streams and disconnect. `getProgress` must return 0 for an unknown URL.